Several files are cluttered with explicit casts on values that already have the needed type, for example `(List)` around fields and `CollectionsKt` results that are already lists. The noise makes the code harder to read and review. The redundant casts should go, and behaviour should stay exactly the same.

In class `d`, `b()` casts `this.a.g().m` to `List` before passing it to `CollectionsKt.last`. The method below it wraps `state.g().m` in `(List)` before `isEmpty()`, and it assigns `lineInfo.m` to `items` through the same cast. These casts only make sense if `m` has a declared type other than `List`. The call sites imply it is already a list, but I still need to confirm that the field on `p_2` is declared as a `List`. If it is not, removing the casts breaks compilation rather than just tidying. The `(q_2)` cast on the result of `last` stays, because nothing here shows the element type.

The fix is simply to drop the cast wherever the declared type already matches. The same cleanup applies to the neighbouring files: `sortedWith`, `first`, `firstOrNull`, `getOrNull`, weak-reference `get()`, and the `t9Digits` map lookups. No logic changes. The empty-list early return of 0 stays, and so do the `Orientation.Vertical` branches. A compile check plus the existing layout tests should be enough. If I add a test, it should check that the method still returns 0 for an empty `m` and that `b()` still returns the last item's `a`.